The URL constants on HttpConfig are a mix of styles. Some are upper-case names like ARTICLE_THUMBS_UP, CHECK_ARTICLE_COLLECTION and SHOPPING_CART_LIST. Others are opaque short names like V0, v0, T0, B0, l0 and h, and the rest are descriptive camelCase names such as followUrl. Readers cannot tell which endpoint a call hits. The article collection model and the other request sites should refer to endpoints by one consistent, descriptive naming scheme, so the networking code is readable and maintainable.

In this model, four requests take their URLs from HttpConfig constants. The thumbs-up and favorites actions post JSON to HttpConfig.ARTICLE_THUMBS_UP and HttpConfig.ARTICLE_COLLECTION. The two checks post a form with "articleId" to CHECK_ARTICLE_COLLECTION and CHECK_ARTICLE_THUMBS. Elsewhere the same config exposes names like followUrl, unFollowUrl and favoritesAddUrl. Some call sites use cryptic ones like V0 or l0, where the meaning is unclear. So the problem is naming, not behaviour.

I'll point each call at a descriptive camelCase endpoint name that reads as area, then action, then "Url": articleActionThumbsUpUrl, articleActionFavoritesUrl, articleCheckFavoritesUrl and articleCheckThumbsUpUrl. Note that "collection" becomes "favorites", which probably matches the server paths better. I could keep the upper-case constants as aliases, but two names for one endpoint defeats the cleanup. I'd rather rename them across every caller.

The other models and presenters need the same treatment: CHECK_FOLLOW, ADD_FOOTPRINT, the shopping cart constants, WITHDRAW_RECORD_LIST, and the short names in the share, address, refund, OSS, SMS and bank-binding code. I'll also move callers still on the older HttpUtils.get(), postString() and paramsBuilder() entry points to newGetBuilder(), newPostStringBuilder() and newPostFormBuilder(). HttpConfig itself has to define every new name, and each one must resolve to the same path the old constant did. That mapping is what a check should pin down, since a silent endpoint swap would still compile. Request bodies, params and callbacks stay untouched.